Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one that clicks a text in a dialog an activity shows, one that flattens a view tree, and one that taps a text view by its label. The copies are identical or nearly so, and can drift apart. The tests should share one definition of each so that fixing or changing them happens in one place.

Right now SearchBookingActivityTest and PrenotoFragmentTest each define a private clickInDialog(activity, text) and a private all(view). clickInDialog gathers the decor views of the DialogFragments in the activity's supportFragmentManager, flattens them with all, and clicks the first TextView whose text equals the given string. AssistanceActivityTest and CatalogActivityTest each define a private View.tap(text) with a recursive find that matches on text.toString() and clicks the result with a non-null assertion. I'll move clickInDialog and all, unchanged, into the shared test-helper file next to dialogTexts and texts, and add a public View.tap there, so each test imports them instead of redefining them.

For tap, I'll write it on top of all rather than keeping the recursive find. It still matches on text.toString() and picks the first match in depth-first order, the same order the old find searched. A missing label now fails through first's NoSuchElementException rather than a NullPointerException, which is fine for tests. After that I need to remove the imports that are no longer used (FragmentActivity, DialogFragment, TextView and ViewGroup, where nothing else uses them) and add imports for all, clickInDialog and tap. Success means the existing tests in these four classes still pass with the shared helpers.